The report screen sends the user's text through the generic raw feedback call with a "report" tag. It shows thanks and closes right away, whether or not the server got it, and it has no way to leave an email. Reports should go to a proper issue endpoint and carry an optional contact email. The screen should confirm only on success and show an error otherwise.

Right now ReportActivity wraps the trimmed text in RawFeedbackParams("report", text) and calls rawFeedback on ApiService. It ignores the callback, then toasts thanks and finishes at once. A failed request looks the same to the user as a successful one, and the raw feedback channel has no field for an email. I'll add a dedicated feedbackIssue method to ApiService that posts FeedbackIssueParams to "feedback/issue". The server returns nothing the client needs, so the response type is ApiResponse<Any>. Adding a new call keeps rawFeedback's meaning unchanged for its other callers, which I'd rather do than overload the "report" tag.

The activity then reads a new etEmail field, so the layout needs that view. FeedbackIssueParams has to be created with text and email fields; I still need to check the backend's exact field names. Inside the callback, the screen toasts and finishes only when the result is ApiResult.Success, and otherwise calls ToastUtils.showError(). An empty email is still sent, trimmed, and the empty-text guard stays. A test should check that a failed request does not close the screen.